The activity-result runnables in the launcher compare the result code against a bare 0 and pass a bare 500 as the spring-loaded exit delay. These unexplained magic numbers make the intent hard to read and risk drifting apart between classes. They should be named and shared instead.

Right now ExitSpringLoadedRunnable.run sets its flag to false when resultCode is 0 and true otherwise. It then calls launcher.exitSpringLoadedDragModeDelayed with a literal 500 and a null runnable. CompleteAddWidgetRunnable does the same thing with the same two literals. The comments already spell out that 0 means RESULT_CANCELED and that 500 is the delay. So the numbers carry meaning only through comments, and the delay is duplicated.

I will compare against Activity.RESULT_CANCELED, which has the value 0, so the behaviour stays identical. For the delay I will use a constant on Launcher, ON_ACTIVITY_RESULT_ANIMATION_DELAY, rather than a private field in each runnable, so there is one shared definition. That constant has to exist on Launcher with the value 500, which is probably part of the other changes. A behaviour test should confirm that a cancelled result still passes false, any other code passes true, and the delay passed is unchanged.